Pulling to refresh the home screen sometimes shows no loading indicator even though the content is being reloaded. Separately, a user who already has a name can end up with it cleared when an empty or null first name arrives later. Refresh should always show loading, and a known name should stay.

In refreshHomeContent I post an empty list, a false error event and a loading event of true, then call syncHomeContent. The existing comment already says why this fails: postValue keeps only the latest pending value, so whatever loading flag syncHomeContent posts can replace my true before any observer runs. I'm not switching to setValue, because the function may be called off the main thread. Instead I post the true flag after syncHomeContent returns, so mine is the last pending value. Edge case: if syncHomeContent posts a final false synchronously, that false now gets overwritten. I still need to check that its completion is asynchronous and posts false later. The comment should describe the new order.

In onUserReceived, an empty or null name posts null only while no name is held. The else branch, though, posts the empty value even when a name exists, which wipes it out. I'll limit that branch to non-empty names, so an empty name with a held name does nothing. Tests should cover three cases: the final loading value after refresh is true, an empty name keeps the existing name, and an empty name with nothing held yields null.